FilteredStateCombiner, the combine step that turns HomeInputs, the filtered items, the refresh flag and the saving ids into a loaded HomeUiState, extends an opaque base class and overrides a method named r. Its coroutine machinery should use the standard Kotlin names so readers and tools can follow it.

FilteredStateCombiner extends L4.i_2 and implements Function4. Its invoke method stores items, refreshing and savingIds on a fresh instance and then calls r(Unit.INSTANCE). The r override does the actual work: it splits the items into fresh and earlier and builds the HomeUiState. The shape probably matches a suspend lambda, where r plays the part of invokeSuspend. It is unclear what L4.i_2 is, and with the short name nobody can tell this is a coroutine body. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override invokeSuspend, and the invoke path should call invokeSuspend.

The sibling combiners and loaders already get the same treatment, so they stay consistent. Classes built through create need their argument order flipped as well, but this one only uses invoke, so nothing changes there. The method body stays as it is, including the b_2.D(result) call at the start. Whether L4.i_2 still has other subclasses needs a look before anyone deletes it. A test should feed known items, a refreshing flag and saving ids through invoke and check the fresh/earlier split and the resulting state.